When the insalubrity result screen is recreated, for example on rotation, it shows no months and a wrong total. The list walks the shared start date forward until it passes the end date, so a second build finds nothing. The screen should list the same months and total every time it is built.

Today buildRows loops while MainPage.startDate is not after MainPage.endDate and adds a month to MainPage.startDate on every pass, so the shared value ends up past the end date. When the activity is recreated, buildRows runs again and returns an empty list. In the "M" basis branch it also adds onto WorkScheduleConfig's gross and FGTS totals, which its comment says Insalub.calculate() reset to zero. So on a rebuild the totals are not reset inside the activity either.

I'll walk a local Date copied from MainPage.startDate and leave the shared field alone. I'll also zero the total gross and FGTS at the top of buildRows, so each build starts clean and rebuilding does not double the totals. The clamp from 31/01 to the end of February still comes from the Calendar month add, and the doc comment needs updating to match. In the test, I'll build the result activity from the next started intent, call recreate(), and check that the list still has 2 rows and the insalubrity total is still R$ 462,40.